A freshly created set of list search conditions starts empty in ways the filter screens do not treat as "all". Nothing is marked as every cuisine or every kind of tour selected. The discount range is 0 to 0. The distance is 0. There are no adults and no room group. So a new user's first hotel or restaurant search asks the server for almost nothing. A new user should instead start from the screens' own "all" choices: every cuisine and tour kind, any discount, any distance (30 km and up), and one room for two adults.

Today FilterConditionBean leaves most fields at Java defaults. The booleans selectedAllCuisines and selectedAllLocomotion are false. The ints maxDiscount, searchDistance and adultCount are 0. roomGroup is null. locomotionFilterBeanList is null, while selectStar is already initialised to an empty ArrayList. The fragment now sends filterConditionBean.getSearchDistance() straight into the location request, so a 0 radius and a null room group give an empty or failed first search. I am putting the defaults on the field initialisers rather than patching each caller. Every new bean then starts from the same state the filter screens show as "all", and nothing that reads it has to special-case zero. The values are: maxDiscount 100, searchDistance 30 (the "30 km+" end), adultCount 2, roomGroup "2", and both select-all flags true. I also give locomotionFilterBeanList an empty list so code that iterates it doesn't hit null.

The bean is Serializable. Instances deserialized from a stored copy probably keep their saved values, including zeros from older saves, so that path still needs a look. minDiscount, childCount and cuisinesFilterList keep their defaults. A test should pin down that a new bean reports these defaults. It should also check that an explicit setter still overrides them.